MatchDetailActivity looks up and adds its fragment through the terse f() and .a(...) calls. These names say nothing about what they do, so the reuse-on-recreation logic is hard to read. The activities should use the standard support fragment manager lookup instead. Behaviour should stay the same.

Right now onCreate gets the fragment in android.R.id.content through f().a(...). Those names are unclear, but from how they are used they probably return the support fragment manager and look up the fragment by container id. If that lookup is null, the activity reads matchId from the intent. It finishes if the id is empty and otherwise adds a new MatchDetailFragment through FragmentTransactions.addFragment. Whether the fragment was found or newly added, it attaches a new MatchDetailPresenter. I'll write getSupportFragmentManager().findFragmentById(android.R.id.content) directly and pass getSupportFragmentManager() to addFragment. I'm not adding another wrapper on BaseActivity, because the standard calls are what readers already know.

The same lookup runs in many activities, so I'm making this change in all of them. A few still import FragmentUtils, in both util and utils packages, and those imports move to com.velvavan.lsj.util.FragmentTransactions. I still need to check whether f() has any callers left before deciding whether to drop it. The control flow here, including the early return after finish and re-attaching the presenter to a reused fragment, stays as it is. A test should recreate the activity and check that exactly one fragment sits in the content container and that it has a presenter.